Closing the Google account chooser without picking an account should leave the sign-in screen usable. Afterwards, a shopper must still be able to sign in with email and password and end up with a valid session. Nothing currently checks that this path keeps working.

The account tests already cover email sign-in and the Google flow when a device account is chosen. They do not cover the shopper who opens the chooser from the `_linearGoogleCircle` button on the "OpenBlog" sign-in fragment and then backs out. That path matters because a cancelled result could leave the screen stuck in a busy state or replace the fragment. The shopper would then have no way to sign in. I want a test that pins this down, using the same helpers the neighbouring tests use. I'm adding no production code with it.

To simulate backing out, I take the activity started for result and set `GoogleSignInService.account` to null. I deliver `GoogleSignInService.answer` with its `resultCode()` back through `receiveResult`, then restore the original account so later tests still see a device account. After `idle()`, I look up "OpenBlog" again rather than reuse an old reference, in case the fragment was recreated. Then I enter the email, tap `btnSigin`, enter the password and tap again. I assert the stored token starts with "ams_", which proves a real session came from the email path.